Several screens open a database cursor to read the saved session's user and password, and they never close it afterward. Each activity start or resume leaks a cursor. Over time this can cause resource warnings or failures. The cursor should be released once the credentials are read.

In this activity, two code paths query the session table into `_cursorbd`. One is the path just before the `_firsttime` check that initializes `_hc`. The other is the path just before the check on an empty `_usuarioapp` that calls `_limpiapreferencias`. Each path sets position 0 and copies `usuario` and `clave`, but only inside the block that guards that row. Nothing ever closes the cursor. Because the same field is reassigned on every query, the earlier cursor is orphaned and held until finalization, which Android reports as a leaked cursor.

My fix is to close the cursor right after that guarded block, outside it. That way it closes whether or not a row was found. The values are already copied into strings, so nothing reads the cursor later in these paths. That still needs a quick check. The other activities follow the same pattern and need the same close. One of them also needs `_cuponbd` closed. A test should repeatedly restart and resume these screens and confirm that no leaked-cursor warnings appear.